In the add-address click handler, the value returned by saving a location sits in a variable named buttonType. It is really the saved row's identifier, and it is what gets passed to the label-change prompt. The name misleads readers and should say what the value is, with behaviour left unchanged.

When the location is available, onClick stores the result of locationSaver.saveLocation() in a long called buttonType. If that result is above zero, it counts as added. The same value then goes to dialogs.promptLabelChange when the changeLblPrompt preference is true, which defaults to true, and the addedAddress message is shown either way. The existing comment already says the result is what the label prompt receives. Nothing about it concerns a button, so I am renaming it to id. That matches the naming cleanup in LocationStore, where getTitle and getAddress now take a plain id.

This is a pure rename. The initial 0, the greater-than-zero check and the preference gate all stay as they are. I am keeping the local variable rather than inlining the call, because the value is used twice. There is no behaviour change to test. The existing flow should still prompt with the saved id and should skip the prompt and message when saving returns zero or less.